Several shared fields in the game's main class have names that say nothing about what they do, and that makes the layout and turn-timing code hard to follow. `fieldTurn` and `afState` are really extra pixels added to panel height and column width. `mapIndex` holds the moment the current turn began, and `allowAll` switches the player panels to the compact text strip. Please give these fields names that match their roles, and update the doc comments that refer to them. Nothing should change for players: layout, timing and drawing must stay exactly as they are now.

Four static fields in this class are misnamed, and anyone reading the panel and header drawing code trips over them. Each one has a single clear job, which I can tell from where it is written and read. `mapIndex` is set to `player.elapsed` when a turn begins, in the same place where `aiLastActionTime` is set 500 earlier. It is reset to 0 when a new board is created, and it is read only as `player.elapsed - mapIndex`. That difference appears in `drawHeader`, which shows frame 1 for the first 300 ticks of player 0's turn, and in the cursor drawing, which holds off for 300 ticks and then shrinks the margin between 300 and 600. So it is a turn start timestamp, and I'll call it `turnStartTime`. It has nothing to do with maps.

`fieldTurn` is only ever added to `LayoutRects.rect77H`, and to `y` in the `rect68Packed` offset. That makes it extra panel height, so it becomes `panelExtraHeight`. `afState` is always added to a width: `rect67W`, `rect53W`, `rect111W`, and the x offset of `rect68Packed`. I'll rename it `columnExtraWidth`. `allowAll` chooses between the hit-point bar and mana columns and the compact text-and-digits strip in `drawSpellPanel`, so `compactPanels` describes it. The layout setup still sets the other three to 0 or false, next to `flagLeftAligned` and `isPlayerTurn`.

I am only renaming, not restructuring. I thought about folding the two always-zero extras into the `LayoutRects` constants, or dropping the compact branch. Either would change code paths that some other layout setting might still rely on. Both would also make this a behaviour change instead of a readability change. Keeping the fields and every expression they appear in, exactly as they are, keeps the work mechanical and easy to review.

The comments need the same care. The `drawHeader` Javadoc and the cursor comment mention `mapIndex` by name. The `drawSpellPanel` doc and the early-return comment mention `allowAll`. These should name the new identifiers so the prose and the code agree. I will reflow the `drawHeader` Javadoc lines where the longer name pushes them past the line width. I'll also leave the note about `aiLastActionTime` being 500 earlier alone, since it is still accurate.

Other parts of the project may touch these fields too. They are `public static`, so code in other classes could read or write them directly. Before renaming, I need to search the whole project for every reference to the four old names, including any saved-state or reset code. If I miss one, the build will catch it, but a reflective or string-based lookup would not, so that is worth a quick check as well. Inside this class I must find every use, not just the obvious drawing ones. This includes both branches of `drawPanelFrame`/`drawLevelBar`, the `flagLeftAligned` clips, and the `rect68Packed` offset.

Testing comes down to proving nothing changed. The project should compile with no remaining references to the old names. The header frame choice should still switch from 1 to 0 once `player.elapsed - turnStartTime` exceeds 300 on player 0's turn, and should still show 2 on the opponent's turn. With both extras at 0 and `compactPanels` false, the spell panels and the detail panel should draw at the same rectangles as before. If there is a rendering or screenshot comparison, a before-and-after capture of the battle screen is the most direct check.